In the address form's place search, typing a word into the search field does not reliably list the places for the word just typed. The search seems to run on the text from before the last keystroke. Typing a word such as 王府井 should list the matching places, and picking one should fill the address's region. Without that, users cannot find and set their address by search.

Today onSearchChanged, which is bound to the field's text-changed event, hides or shows the clear icon and calls search() whenever the trimmed text is not empty. That event runs before the binding updates the view model's key. So a search started from here probably reads the previous key and lists places for stale text. The view model can already search when its key changes, but I expect that path only runs once the view model is attached to the activity's lifecycle, and nothing attaches it now. I could pass the new text straight into search() from the handler instead. That would still leave two search paths, both firing on every keystroke.

So I'll let the view model own the search on key changes: add it as a lifecycle observer in initViewObservable and reduce onSearchChanged to the clear-icon toggle. Whitespace-only text still hides the icon. Whether the view model skips a blank key still needs a look. The location observer sets the street into the field, which now changes the key, and it also calls search(). One fix can therefore still start more than one search, and its comment should say so.

A test should open the form's place search, type 王府井, let it settle, and expect 王府井步行街 in the list. Tapping that place should fill the region with 北京市北京市东城区王府井步行街.